MainActivity and the UI helpers are full of bare magic numbers. Examples are -1 for match-parent layout sizes, 0 for a transparent click background, 1 for the scanner's "manual entry" result, and the literal "connection" extra key. Readers have to rely on comments to decode them, and those comments can drift from the code. I want these replaced with named constants so the intent is clear in the code itself, with no change in behaviour. The same cleanup should cover the scanner, chat, inbox, pairing and attachment code, so that related values share one definition.

Today MainActivity handles the scan result by comparing the result code to the literal 1, with a comment saying it is RESULT_FIRST_USER. It reads the address from the intent extra named by the string "connection". Page layout uses -1 for width and height, and a comment explains that -1 means match parent. Service rows and machine rows call ui.click with 0 as the colour argument. All of these values work, but each one depends on the reader knowing an Android constant or a private agreement with ScanActivity.

For the scanner, the values really belong to ScanActivity, since that class produces the result code and the extra. So I'll refer to ScanActivity.MANUAL and ScanActivity.CONNECTION rather than define copies in MainActivity. Duplicating them would bring back the same risk of drift that the literals have now. ScanActivity probably needs to declare them or expose them at package level, and I have to check that MANUAL still equals 1 there and that CONNECTION still equals "connection". Otherwise the scanner and the receiver stop agreeing. For layout sizes I'll add or use a single Ui.FULL rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. ScanActivity's viewport and guide view use the same value, so one name in Ui keeps everything consistent. For click colours, Color.TRANSPARENT is the standard name for 0, so nothing new is needed.

The same cleanup reaches other files. UiChat swaps visibility literals for View.GONE and View.VISIBLE, the live-region literal for the polite constant, gravity 80 for Gravity.BOTTOM, and the icon colour -1 for Color.WHITE. UiInbox switches to named Calendar fields, and UiPairing reuses MAX_ADDRESS for the field length. UiAttachment compares the file size against MobileClient.Attachment.LIMIT in both the early check on the size column and the check made while reading. Where a comment existed only to decode a number, I'll shorten or reword it. I'll keep the parts that still add meaning, such as how a null address or a null scanned result is handled.

The risk is a constant whose value differs from the literal it replaces, so that is what a test should pin down. Ui.FULL must equal -1 (MATCH_PARENT). ScanActivity.MANUAL must equal RESULT_FIRST_USER. CONNECTION must be the key ScanActivity actually writes. Attachment.LIMIT must still be 10485760, so a file of exactly that size passes and one more byte fails. A round-trip test that sends both a manual result and an OK result with an address through the scan handler would confirm the behaviour is unchanged.